Request IDs for the network calls in the login and sign-up flow, and in the wizard and settings screens, are bare integers such as 100, 101, 104, 105, 120, 123 and 124. The same number has to be typed both where a call is made and in the switch that handles its response. This is often in different classes, such as SignUpPresenter and SignUpFragment. Nothing ties the two together, so a typo or a reused number sends a response to the wrong branch, or to none, with no compile-time warning. The IDs should have readable, shared names so each request and its handler visibly agree.

Right now SignUpFragment.onResponceSuccess switches on requestId with literal cases 101 and 124. The presenter fires doApiCall(101, …) for the phone/email sign-up. The Facebook graph callback fires doApiCall(124, …) directly. LoginFragment handles 124 and 100 in the same way, and LoginPresenter sends 100. The number is the only link between a request and its branch. The comments already have to explain what "103" or "124" means, which shows the values carry no meaning of their own.

I'll refer to the named constants in the RetroRequestCode group inside the Constant class in utils, for example RETRO_SIGNUP_REQUEST, RETRO_SIGNUP_WITH_FB and RETRO_LOGIN_REQUEST. I'll use them at every call site and every case label, and import Constant wherever they are needed. I'm not choosing an enum, because doApiCall and onResponceSuccess take an int. Switching to an enum would mean changing BasePresenter, BaseView and every implementer. Also, Java case labels need compile-time constants, so these must be static final ints. A plain static field or a getter won't work. The numeric values should stay as they are, so the presenter's routing and any server-side behaviour keyed on them probably don't move. That still needs a check against wherever doApiCall maps IDs to endpoints.

The Facebook code is shared by login and sign-up. Both fragments send the same ID and keep their own handlers, which is fine because each fragment only gets its own callbacks. The same sweep covers OneTimeIntroWizardFragment (104), WizardFragment (105) and SettingFragment (120, 123), plus the chained 103 call. The code comments that still quote raw numbers should be checked afterwards. A useful test would confirm that each named constant equals its old number. It would also confirm that a sign-up response still reaches the branch that stores userProfile, isLoginFirst and cardCount.